Our callback classes, such as the search tag click handler, extend one of two near-identical in-project lambda base classes, split across two packages. I want every one of them on Kotlin's own lambda base, so there is a single shared parent and no duplicated plumbing to maintain.

TagClickHandler extends LambdaBase from the internal package and implements Function1. Elsewhere, callbacks like NoOpCallback, TagClickLambda and ActivityCallback extend a second LambdaBase in the jvm package. These two copies do the same job as kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides. I could merge them into one in-house class, but that keeps code we don't need. Pointing every subclass at Lambda is simpler. I'll do it across all these callbacks together so nothing is left on either copy. Once nothing references them, the two LambdaBase classes can probably be deleted, but that needs a search first.

Lambda's constructor takes the arity. I need to check that TagClickHandler's constructor, and each sibling's, passes a value Lambda accepts. That value should be 1 to match Function1, as DataNullCheckLambda already does. Behaviour should otherwise stay the same: online item request, click logging, and opening the hashtag themes screen. A test should check that invoking TagClickHandler still does all three, and that getArity() returns 1.